When a network request fails in AiAnalysisActivity (the upload call and the face-recognition call), the log line often reads just "null". That tells us nothing about why the request failed. The error logs should say what kind of failure happened and carry whatever detail is available, so failures can be diagnosed from the logs.

Right now both onErrorResponse handlers log String.valueOf(error.getMessage()) and then call fail(). Volley errors such as timeouts or no-connection failures are often created without a message, so getMessage() returns null and the log shows the literal "null". The error's class, which is the most useful part, is lost. Logging error.toString() instead gives the exception class name, plus the message when there is one. It also cannot throw on a null message, because toString() handles that itself. Building a custom string from networkResponse would give more detail, but it needs null checks and is more than a log line needs. The fail() call stays exactly where it is, so the user-facing behaviour does not change.

The same "null" log pattern appears in the error handlers of many other activities, a fragment and an adapter. Both Logger.i and Logger.e calls need this change so the logs read the same everywhere. There is no logic to test. A quick manual check with the network off should show a Volley error class name in the log rather than "null".